If the lesson screen is opened while the phone has no network, no video gets set up. When Wi-Fi comes back, the screen reloads and the lesson loads. When the phone comes back on mobile data (4G) instead, nothing happens, and the user is left on an empty player until they leave and reopen the screen. A lesson opened offline should load once any network returns, whether Wi-Fi or 4G. On 4G the user should still get the usual question about using mobile data, and on Wi-Fi the usual notice.

In `VideoViewActivity.onNetChange`, only the Wi-Fi branch (case 1) checks whether `mVideoPath` is null. If it is, the branch calls `recreate()`; otherwise it plays on through `goOn`. The mobile branch has no such check, so a screen opened with no network stays empty when 4G arrives. Its existing handling probably only asks whether to keep going and then resumes a player that was never configured. The comment above the method even admits this: a player never set up is only set up by opening the screen again.

Rather than copy the null check into the 4G branch, I will put one check at the top of the method, right after `super.onNetChange`. Any `netMobile` other than `NETWORK_NONE` with a null `mVideoPath` recreates the screen and returns before any toast or dialog. The fresh screen then runs its own onCreate network handling, which shows the Wi-Fi notice or asks about 4G. This avoids a doubled prompt, one from the old screen and one from the new. It also keeps the recreate rule in one place, so a later network type cannot miss it. With the early check in place, case 1 goes back to just calling `goOn`. The comment needs rewording to match. A screen that already has a video path is untouched: dropping the network still stops it, and 4G or Wi-Fi still plays on.

In the test, the `network` helper needs to take a `ConnectivityManager` type, or null for no network, instead of a boolean. The test should then run the offline-open scenario for both `TYPE_WIFI` and `TYPE_MOBILE`. Each time it destroys the current screen, goes offline, opens the screen, checks there is no video path, brings the network back, and asserts the recreated screen's player points at the lesson file.